CompositeCallback implements and casts to the wrong interfaces for two of its roles. It declares p5.ValueListener where the hover-listener role belongs, and the settings-transform path casts its delegate to c5.EmojiCompatConfig, which is not the type SettingsTransformV3.transform expects. Callers using those roles hit type mismatches or ClassCastException. The class needs to expose and cast to the correct contracts so those paths work.

CompositeCallback is a multi-role object. It implements several callback interfaces, and each method casts its delegate to whatever the role needs. The class comment already warns that calling a method meant for another role fails with ClassCastException. Today the class lists p5.ValueListener among its supertypes, and the transform method casts delegate to c5.EmojiCompatConfig before handing it and the record to SettingsTransformV3.transform. Both are wrong for how these roles are used. The hover role should be the MenuItemHoverListener contract, and the transform's first argument should be Crashlytics' CurrentTimeProvider. So I swap the supertype and the cast, and adjust the imports to match.

I could make the cast tolerant with a safe cast and fallback. That would hide a real mismatch, though, and it goes against the class's fail-fast design. The overrides that implemented ValueListener probably need their signatures checked against MenuItemHoverListener. Any place that passes a CompositeCallback where a ValueListener was expected probably needs a look too. Whatever constructs the delegate for this role also has to supply a CurrentTimeProvider. A test should build a CompositeCallback whose delegate is a CurrentTimeProvider, then confirm transform reaches SettingsTransformV3 without a cast error on both branches of the version check. It should also confirm the instance is accepted as a MenuItemHoverListener.